The Analytics tracker's default-argument bridge fills in missing "to" and "services" collections with a helper whose name is unclear, K_2.b(). It should use the standard Kotlin empty-set call, like the rest of the codebase now does, so readers can see what the defaults are.

Today trackEvent$default in DefaultImpls checks the mask only when the handler is null. When bit 2 is set it replaces "to" with K_2.b(), and when bit 4 is set it replaces "services" with the same call. Then it forwards the event and both collections to tracker.trackEvent. The Javadoc says the same thing, naming K_2.b() as both defaults. Other files, such as HomeFragment, are moving from short names like K_2, h7.Intrinsics and g7.Function1 to the kotlin.* names. I want this interface to follow along. Otherwise it keeps an import of a class whose meaning is unclear.

I swap the import for kotlin.collections.SetsKt and call SetsKt.emptySet() in both branches. I also update the comment so it names the new call. The mask logic, the forwarding and the non-null handler path stay as they are. The DefaultConstructorMarker import already uses the kotlin.jvm.internal name. Whether K_2.b() really returned an empty set is inferred from HomeFragment's import mapping of K_2 to SetsKt. A test should check that mask 6 forwards empty sets for both arguments. It should also check that mask 0 passes the caller's collections through unchanged.